The order-writing screen no longer builds against the shared code it depends on. The calendar dialog's listener contract, the base fragment's image options, the date-formatting helper, the invoice-address callback and the way JSON replies are parsed have all moved on, but this fragment still uses the old names and signatures. The screen needs to compile and behave exactly as before: loading its header image, filling in order dates, parsing server replies for submit, price, invoice and unavailable-day requests, and reacting to a picked calendar date. Nothing user-visible should change.

Right now OrderMsgWriteFragment implements OrderWriteInvoiceAddFragment.AddressSavedListener, loads its background image with a displayOptions field, formats begin and end dates through CommonUtils.formatDateWithFlag, and parses every server reply with ApiClient.gson.a(result, SomeClass.class). It also implements CalendarDialog.CalendarSelectListener through a single onDatePicked(View, String) method. Each of these refers to a name that the surrounding code no longer offers in that form, so the fragment is out of step with its collaborators rather than wrong in its own logic.

The calendar contract drives the most work. CalendarSelectListener now declares onDateClicked(View, String) for a tapped day and onDateRangeSelected(String, String) for range mode. In single mode the dialog hands the tapped day and anchor view to onDateClicked and then closes. So I rename onDatePicked to onDateClicked and leave its body alone: it still casts the target to a TextView, sets the text, and branches on isEndDatePick as before. The interface also requires onDateRangeSelected. As far as I can tell this screen only ever opens the calendar for one date at a time, so I plan an empty implementation with a short comment saying why nothing comes back. I still need to check every place the fragment builds a CalendarDialog to make sure none of them asks for range mode. If one does, the empty method would quietly drop the user's choice, and I would have to handle the range properly instead.

The other changes are simple renames. The invoice callback interface is now OnAddressSavedListener, so the implements clause changes. The callback method the fragment already overrides probably keeps its signature, but I will confirm it against OrderWriteInvoiceAddFragment. The image options field inherited from BaseFragment is now called options, which matches what SearchResultDetailFragment passes to its adapters. The date helper is now formatDateString and still takes the date and the boolean flag, so the beginDate and endDate entries in orderMap are built the same way. The unclear single-letter a on the shared Gson instance becomes the library's documented fromJson. I apply it everywhere the fragment parses a reply: submit, the order form, the amount calculation, invoices and unavailable days. The null checks and the "success" status comparisons around those calls do not change.

I considered keeping a compatibility shim, such as an onDatePicked that forwards to onDateClicked or an alias for the old Gson method. I decided against it. The shared types are the source of truth, and keeping old names alive would only hide the next mismatch. Moving the fragment onto the current names keeps it aligned with SearchResultDetailFragment and the new OrderPayActivity, which already use fromJson, options and App.getInstance().

There are a couple of edge cases. An empty reply still leads to a null Response or InvoiceAll, which is already handled with the operation_error dialog, so the behaviour there stays the same. The amount handler still stores the prices that are sent on submit only after a successful calculation. I also need to check that formatDateString gives output in the same format the old helper did, because the order map feeds later screens.

For tests, I would open the calendar from each date field and check that the tapped date lands in the right TextView and that the end-date path still runs. I would feed each handler a valid reply, an empty reply and a failure reply and check that parsing and the error dialogs behave as before. And I would check that the orderMap dates come out in the format downstream screens expect.